The error aggregator lets the same message pile up when it is reported more than once. Identical messages should be kept only once. Its text report of messages with no source is also garbled: it repeats the "unknown source:" label for each entry and leaves stray ":" lines. It should print one header followed by numbered entries.

The nested Message class overrides hashCode using toString(), and the comment says this is meant to treat messages with the same source and text as alike. It never overrides equals, though, so any hash-based collection of messages still compares by identity, and a duplicate add is stored again. I'll add an equals that agrees with that hashCode: the other object is a Message and its toString() matches. The new test should pin this down. Two identical ERRORs at A plus a WARNING at the same spot, then two identical sourceless ERRORs, should leave three stored messages while getNumErrors still counts all four errors. That suggests the counters are updated on every add, not only on a fresh insert, which is worth confirming.

In toString, the loop over nonURLErrorMessages appends "unknown source:" before each entry and a bare ":" line after it. I'll print the header once, and only when the collection is non-empty, and drop the stray line. toStringGroupsBySource should check the exact output.